The Firebase messaging service no longer compiles against the current notification and logging APIs. NotificationRepository's attachAddedFlag is no longer reachable through a companion, and the LogRecord builder has renamed its setters, replacing the tag with an extra field. Tapped notifications must still carry the added flag when loading is disabled, and every posted notification must still be logged with its image URL.

Today, when notification loading is disabled, the service calls NotificationRepository.Companion.attachAddedFlag on the intent, then adds FLAG_ACTIVITY_CLEAR_TOP. NotificationRepository is probably now a Kotlin object, so from Java the call has to go through INSTANCE. Later, the service writes each notification to LogManager with a LogRecord builder, using setLevel, setErrorMessage, setDetails and setTag. That builder now exposes withLevel, withErrorMessage and withDetails. The old tag slot has become withExtra, so the image URL moves there. I am not touching the surrounding logic. The CLEAR_TOP flag, the random request code, and the title-newline-message format built with indentAndTruncate all stay as they are.

This is a pure API-alignment edit, not a behaviour change. Each call maps one to one, so I'm not adding wrappers or keeping old aliases. Other Java callers of the companion accessor or the old builder setters probably need the same update, and I'll search for them. A test should check two things. First, with loading disabled, the intent carries both the added flag and CLEAR_TOP. Second, the saved record has level NOTIFICATION, the combined title and message, and the image URL in its extra field.